In the patient search list, patients who have no Aadhaar number collapse into a single row, so only one of them appears. Rows can also show a UID, mobile number or Aadhaar number that belongs to a different patient when they are reused while scrolling or filtering. Every patient should be listed separately, and each row should show only that patient's own numbers, with blank fields where the patient has none.

The search query applies a distinct("aadharId") over the Realm results before sorting them by name. Every patient with no Aadhaar number shares the same empty or null value, so all of them fold into one result. In Goner, for example, Gopal Sharma and Kamla Sharma would reduce to one name. Making the distinct cover both "aadharId" and "uniqueId" still removes true duplicates, meaning the same Aadhaar and the same UID, and keeps patients apart when Aadhaar is missing. I choose this over dropping distinct altogether because it probably exists to hide duplicated copies of the same patient.

The adapter has a second bug. onBind sets tvUID, tvMobileNo and tvAAdharNo only when a value is present, and never clears them otherwise. A recycled ViewHolder therefore keeps the previous patient's text. This is visible when the search box narrows the list and Kamla moves into the row that showed Gopal. Each of these fields needs an else branch that sets empty text. The test should clear Aadhaar for both Sharmas and remove Kamla's contact number, then check that both names are listed. After filtering by "kamla", row 0 should show her name with no mobile or Aadhaar text left over from Gopal.